Birthdays imported from Renren do not come out right. The import fills in a set of bean fields that look like the real ones but that the rest of the app probably does not read when it stores or syncs an entry. So the calendar type, category, sub-category, reminder flag, reminder date and time, festival data and sync state of each imported friend may be lost or left at defaults. Imported birthdays should be stored like any other birthday entry: in the birthday group, with the right calendar type, reminder and friend data, and marked for upload or update.

The import thread builds one festival item per friend. For calendar type 0 it sets `dateType` to 0, copies year and month, and caps the day at 30 when there is no year. For type 1 it sets `dateType` to 1 and copies the day unchanged. It then copies the date into `remindYear`/`remindMonth`/`remindDate`, fixes the time at 10:00 and mirrors it into `remindHour`/`remindMinute`. It sets `categoryId` 2, `remindFlag` 1, `lineType` 2 and `subCategoryId` 1003, and puts the festival data string into `dataStr`. Finally it looks the item up in the database and sets `syncFlag` to 6 if a row matches, or to 5 if not.

The bean already has `isNormal`, `catId`, `subCatId`, `isRing`, `nyear`/`nmonth`/`ndate`, `nhour`/`nminute`, `data` and `flag`. Those names probably match the stored columns, since the new test reads `isNormal`, `catId`, `flag` and `data` back by those names. The parallel fields the thread writes to are probably never persisted. I could teach the save path to also read `categoryId`, `dataStr` and the rest, but that keeps two names for one value, and every other writer would have to pick one. The cleaner fix is to drop the duplicate fields from `EcalendarTableDataBean` and have the thread assign the canonical fields. Once the duplicates are gone, any other code still using them fails to compile, so nothing can keep writing to a field that is not saved. I still need to search the project for other uses of `categoryId`, `dataStr`, `dateType`, `remindFlag`, `subCategoryId`, `syncFlag` and the `remind*` date and time fields. The bean is `Parcelable`, so its parcel read and write code probably needs a look too.

The behaviour stays the same: the day cap for type 0, the unchanged day for type 1, and the bean defaults for any other calendar type. The fixed 10:00 time, the mirrored reminder values and the 6-or-5 sync choice based on the query also stay. Only the target fields change. The `Calendar` built for `time` still uses `year`, `month`, `date`, `hour` and `minute`, so it is not affected.

A test should run the real Renren import screen against a local server returning two friends with birthdays, press save, and then read the rows with sub-category 1003. Each row should have `lineType` 2, `catId` 2, `flag` 5 (new entries), the expected `isNormal` value for the calendar choice the screen defaults to, and a `data` string that contains the friend's title. The test should also check the stored year, month and day per friend, so the date values must match what was sent.